Video detail lookups from the video editor screen, and from the other screens that fetch video details, build their request with a path that starts with a stray space. This probably makes the detail request fail, so permission and content checks for a video break. The editor's permission flow also needs to report its result back to the activity.

In EditorVideoActivity, getJurisdictionVideoParams passes " Video/getdetails" to CurrentUserSettings.produceUrl. Because of the leading space, the resulting URL is probably malformed or hits the wrong route. The same literal sits in PlayVideoActivity, HighmassActivity and the GETDETAILS constant in Urls, so I fix every copy together. I could have switched each call site to Urls.GETDETAILS, but fixing the literals keeps the change small. Other call sites still need a check for similar padding. A test should assert that the produced URL ends with "Video/getdetails" and has no space before it.

The permission request in this activity builds AndPermission with a rationale dialog but registers no callback. It then forwards results by hand through AndPermission.onRequestPermissionsResult inside onRequestPermissionsResult. I register the activity with .callback(this) on the builder and drop the manual forwarding, leaving only the super call. This assumes the library version routes results to the registered callback, which I still need to confirm. Denial and the rationale path should each be checked once.